When a photo search is reopened from the history, the result list should show each solution from the server under its title. Today the rows have no title, because the solutions built from the server's items carry no list title. Each row should show the item's title. If the item has no title, the row should show the question text instead, so users can tell the solutions apart.

In AppUtils, the method that turns a server item into a SolutionDetail builds the detail from the item's fields and the ItemBundlerEntity, then returns it. It never sets `summary`, and the field's doc comment says it is null until set. The list rows read their title from there, so the history search result shows no titles. I will build the detail, attach a new SolutionSummary, and set its title to `item.itemTitle`. When that title is null or empty and an `itemBundler` exists, I fall back to `itemBundler.content`, the question. When there is no bundler, I keep `itemTitle` as it is, even if it is empty. The summary is not parcelled, so it only lives on this in-memory detail.

The summary is read in bind, and other adapters now run bindItem before bind so holders see the item that bindItem sets. That ordering change sits in other files. A test should open the history search with two items that have titles and check that their titles show in the list. It should also tap a row and check that its detail page opens.